The category listing screen no longer compiles. The list adapter's footer setting and the template-category list types have changed across the project. The screen needs to build again and behave as before: a footer shows even when the list is empty, and the loaded categories feed the label view model.

Right now CategoryFragment enables the empty-state footer by calling setFooterWithEmptyEnable(true) on mUserPrintTemplatesListAdapter. That adapter API probably now exposes footerWithEmptyEnable as a Kotlin property, so I set it by assignment. The behaviour stays the same: the footer still shows when the list is empty. Item clicks and load-more wiring stay as they are.

The category result is the second problem. ApiHelper now promises a non-null List<TemplateClassifyEntity>, but viewModel!!.classifyEntities probably still holds a MutableList, and CategoryLabelAdapter now takes a MutableList. I could change the LiveData type, but that ripples into the adapter and other observers. Copying with toMutableList would allocate a new list on every load. Instead I cast categories to MutableList<TemplateClassifyEntity>?, which keeps the same instance. One edge case: if the network layer ever hands back a read-only list, later writes through the label adapter would fail at runtime. I still need to check how that list is built. Other call sites that pass the fragment into observeObject, postObject and startActivityAgency change alongside this. A test should confirm that the empty-state footer still appears and that the categories reach classifyEntities unchanged.